The student detail presenter's list data source no longer matches the hooks its list base class defines, and other screens name the same hooks differently. It should override the base class's current hooks so it builds again, with caching off and the same endpoint and parameters.

Right now the anonymous BaseListLiveDataSource<StudentListBean> in StudentDetailPresenter overrides isCacheEnabled, getUrl, getExtraPath and getParams. Other subclasses fill the same four slots under different names: isPaged, getApiPath, getListUrl, getJsonBody, getRequestBody, getRequestHeaders. So the contract has drifted. Here getExtraPath returning null really sits in the cache-key slot. That is fine only because caching is off; another subclass's comment says getCacheKey may return null in that case. I plan to match the base class's names, probably isCacheable, getRequestUrl, getCacheKey and getRequestParams. Adding compatibility aliases in the base class would keep several names for one hook alive.

The bodies stay the same. Caching is still false, the URL is still "code/appletGetRbistudentBySid", and the map-building in the params hook is unchanged, with sid read from the view at request time and uid sent only when logged in. Every other subclass needs the same rename. Where getCacheKey calls getUrl(), it has to call getRequestUrl() instead. A test should pin down the request URL, a sid taken from the view at refresh time, and uid present only for a logged-in user.